When broadcasting is enabled, PolicyConfig.broadcastCustomedIntents is meant to send the configured intent for both intentAction1 and intentAction2. Today only one broadcast goes out, and receivers listening for intentAction1 never get it. Both actions should be broadcast, each carrying the configured extras.

Right now broadcastCustomedIntents builds one Intent and calls setAction twice, first with intentAction1 and then with intentAction2. An Intent holds a single action, so the second call overwrites the first. The one sendBroadcast that follows only carries intentAction2, and nothing registered for intentAction1 ever fires. The extras "extra1" and "extra2" are attached correctly; the action is the only problem.

I'll keep building the intent with its extras once, then send it twice. The first send uses a copy made through the Intent copy constructor with intentAction1 set. The second reuses the original with intentAction2. Copying means the first broadcast is not tied to the object I change for the second, and I don't have to write the putExtra calls twice. The broadcastIntent guard stays as it is.

A test should check that two broadcasts go out when broadcastIntent is true, one per action, each with both extras. It should also check that none go out when the flag is false. If the two actions are equal, it will now broadcast twice, which is probably acceptable.